When a query has an OPTIONAL block after other triple patterns, the dependent-calculation lookup forgets paths buffered before the optional. Later patterns then cannot resolve subjects through the preceding chain, and dependent calculated predicates are missed. Only the optional's own paths should be discarded.

In the ElementOptional branch of getDependentCalculatedPredicates, I recurse into the optional element with the shared bufferPaths list and afterwards call bufferPaths.clear(). The comment says the intent is to drop paths buffered inside the optional, so that later patterns do not resolve subjects through a chain that may not match. But clear() also wipes every path collected from patterns that came before the optional, and those are mandatory matches. Patterns after the optional then lose their link to lastSubject's chain.

The fix is to note bufferPaths.size() before recursing and afterwards clear only the tail, using subList(bufferSizeBefore, size).clear(). This keeps the existing list instance, which callers probably still hold, instead of replacing it. Nested optionals follow the same rule, since each level trims only what it appended. A test should use a mandatory path, then an OPTIONAL adding a path, then a pattern that depends on the mandatory chain. It should check that the dependent predicate is found and that nothing resolves through the optional's path.